The ability code is cluttered with casts that add nothing. There are casts on component lookups, an `(Object)` cast before an `instanceof` check, and an import kept only for one of those casts. This makes the logic harder to read and review. The goal is cleaner, equivalent code with no change in behaviour, starting with the deadly-aim range check.

In `AbilityDeadlyAim.isBlocked`, the target is read through an explicit `(LockTargetComponent)` cast on `EntityComponents.TARGET.get(livingEntity)`. The `GunItem` check also casts the main-hand item to `(Object)` before testing `instanceof`. Dropping the component cast only compiles if `TARGET` is already typed to return the lock-target component, so that is the one thing I need to confirm. The `(Object)` cast seems to exist only to get past an `instanceof` between types the compiler thinks are unrelated. That also needs a look, because if `GunItem` cannot be checked against the item's type directly, the cast has to stay. Once the cast is gone, the `LockTargetComponent` import is unused and goes too.

Nothing about the logic changes. A null target still returns false. A gun that is not a `ThematicBowItem` still bypasses the range. Bows still compare `method_5739` distance against `range`. The same cleanup applies to the other abilities and gadgets, which have similar casts. A test should confirm that a bow out of range is blocked and a gun at the same distance is not.